The dependency-injection bindings classes such as ControllerBindings refer to Unit, Lambda, Intrinsics and the empty attribute list through unclear short package names (aa, ba, ja, k7). They should use the standard Kotlin runtime types so the code reads clearly and resolves consistently with the rest of the project.

Right now ControllerBindings extends ja.Lambda, checks its receiver with k7.Intrinsics, returns aa.Unit, and passes ba.Attributes.INSTANCE as the list argument of each BeanDefinition. These are the Kotlin runtime's Unit, Lambda, Intrinsics and EmptyList under names that say nothing. The bindings classes I am touching all use the same aliases, and DismissDialogAction uses its own (checks.Checks, lambdas.BaseLambda, lang.UnitValue) for the same types. Fixing only one file would leave a mix, so I apply the same import switch to every affected class. In ServiceBindings that also includes na.TypeKey, which becomes KClass.

This is a rename, not a change in behavior. Every BeanDefinition call keeps its registry, class, factory, Kind and options as they are, and only the empty-list local changes, to an EmptyList set from EmptyList.INSTANCE. ja.Reflection stays, since Reflection.kotlinClass is still called from there. I still need to search for any remaining references to the old packages before removing anything. A test should confirm that every module still registers the same definitions with the same kinds and resolves as before.